The server now sends an "icon" array for each navigation tab, holding the normal icon and then the selected icon. The Navigate model ignores it, so tabs can only use the single logo and cannot show a different image when selected. Navigate should keep these icons, including when it is passed through a Parcel, so the tab bar can switch images on selection.

Navigate parses its fields from a JSONObject with optString and optInt. For imagery it keeps only logo. It also writes and reads every field to and from a Parcel in a fixed order. Nothing captures the "icon" array, so the data is lost at parse time. I am adding a public list of strings. When the JSON array is present, I fill the list element by element with optString(i, ""), so a non-string entry becomes its string form, a JSON null becomes "null", and the positions stay aligned. When the key is absent, I leave the field null and do not create an empty list. Callers then need to null-check it and check its size before taking index 0 or index 1.

The Parcel side has to stay symmetric. I write the list with writeStringList right after logo, and I read it back with createStringArrayList in the same slot. Otherwise every later field would be misread. createStringArrayList returns null for a null list, so a missing array survives a round trip. Tests should cover three things: a JSON array with two entries, a missing key that leaves the field null, and a Parcel round trip that keeps both the list and the later fields such as style and tag_name intact. Whether clone or the Serializable path needs anything for the new field still needs a look.